The offline-state analytics event in GalleZaViewModel goes through an unclear helper, `a_2.q`, imported from an odd internal-looking package. Its meaning is unreadable and it ties the view model to an unrelated import. The event should be built through the app's regular analytics event API, with the same name and parameters.

Today offlineState builds its event with `a_2.q("creator_chat", "status", "is_offline", "reason", reason)`. Judging from the other call sites, this creates an event named "creator_chat" with the status and reason parameters. It then applies `put` calls for source_screen, source_section, series_slug and more. The helper comes from `kotlin.reflect.jvm.internal.impl.types`, which has nothing to do with analytics. Its name also hides that it is just an event builder. The same helper family, `q`, `v`, `w`, `x` and `z`, is used across other screens, so those call sites probably need the same treatment.

I will call `AnalyticsLogger.createEvent("creator_chat")` and chain `putParam("status", "is_offline")` and `putParam("reason", reason)`. That keeps the event name and the parameter order. The helper call and the import then both go away. I am keeping the `.apply { put(...) }` block unchanged. That assumes the object `putParam` returns still supports `put`. I still need to confirm that against the builder's return type, because the view model calls only `put` inside that block.

A test should check that the offline state still sends "creator_chat" with status "is_offline", the given reason, and the metadata fields.